On devices without an app store, tapping a market:// link in a page crashes the browser, because nothing can open that link. Instead, the browser should stay open and tell the user that the store app is not installed.

In Tab's URL handling, a url starting with "market://" goes straight to MainActivity.thisActivity.startActivity with an ACTION_VIEW intent, and the code then sets Result = true. When no activity resolves that intent, which probably happens on emulators and store-less devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException. In the catch, I call MainActivity.ShowInfo with context_this and the existing app_installed_fail string. Result stays true either way, because the link is still handled and the WebView should not try to load a market:// scheme itself.

I could check resolveActivity first instead, but catching the exception is simpler and avoids a race. The same unguarded call also sits in MainActivity's rate dialog and in three Pref buttons, so those get the same guard and the ActivityNotFoundException import. A test should turn on Robolectric's activity checking, click Rate in Pref, and assert that the latest toast shows app_installed_fail.